Every DTNO repository exposes its fetch through an oddly named method, getData_gIAlu_s, which only forwards to the base class's getData. It also uses an untyped CoroutineBaseRepository. Callers should use a plain getData(param) entry point with type-checked param and result types, and the forwarding boilerplate should go.

Today Dtno103051437RepositoryImpl extends the raw CoroutineBaseRepository. It overrides getData_gIAlu_s from its interface, and that override only returns getData(param). Every sibling repository repeats this same wrapper, and the name is unclear. I want the interface to declare getData directly. The base class gets made generic over the request and result types, so here that is CoroutineBaseRepository<Dtno103051437Request, List<Dtno103051437>>, and its getData then probably satisfies the interface without any override. Keeping the wrapper and only renaming it would leave the same boilerplate in every implementation.

The remote call to getDtno also changes to positional arguments instead of the named dtnoId/args. The parameter names across call sites don't agree, and the related cache calls also change their argument names, so the data-source signature should be checked. getDataFromService and the getOrThrow behaviour stay as they are. Callers of getData_gIAlu_s and the other repositories need the same edit. A test should check that getData returns the mapped list on success and a failed Result when the remote call fails.